Several Robolectric test classes for the hub screens each carry a private copy of the same small helpers. One accepts the date the date dialog offers. Another sets a time on the time dialog and presses a button. A third reads a view's text. The copies are near-identical and have already drifted: one time helper always presses Done, while another takes the button as a parameter. I want one shared version of each, so the tests stay consistent and new tests don't copy them again.

In HMGridMenuTest there is a package-private endDate() that casts ShadowDialog.getLatestDialog() to DatePickerDialog, clicks its BUTTON_POSITIVE, then calls idleFor(100). HMRoomDetailsTest runs the same two steps inline in setHoliday. HMTabletTest and HMProgramTest each have their own time helper and text helper. The tablet one hard-codes BUTTON_POSITIVE and the program one takes the button as an argument. HubTestSupport is already the statically imported home for shared helpers like idleFor, waitFor and follow, so these belong there as public statics. Keeping them in one test class, or adding a common base class, would fit less well than a static helper next to the ones already used.

For the date helper I keep the behaviour exactly as it is: accept whatever date the dialog proposes, then idle 100 ms. For time I take the more general signature with an explicit button. Tablet callers pass DialogInterface.BUTTON_POSITIVE, so their behaviour doesn't change. In this file, endDate() goes away along with the DatePickerDialog and DialogInterface imports. Those imports are probably used only there, but I'll check. ShadowDialog stays imported because the file still uses it, per its import context. I'll confirm java.time.Duration is unused before dropping it. Because this is a pure refactor, the check is that holidayForChosenRoomsThenOnlyCancelAllIsOffered and the other affected tests still pass unchanged.